Permission request codes in the chat support screen are written as bare numbers (3300, 3355, 3344). Each one appears twice: once where the permission is requested and again in the result handler. A comment already warns that if the two drift apart, the grant is silently dropped. Naming is also misleading. The S3 uploader field is called `chatService`, and the load-more request object is held in a variable called `call`. I'd like the code cleaned up so the request codes can't fall out of sync and the names say what things are, with no change in behaviour.

The activity asks for permissions in three places: the gallery flow, the camera flow and the voice recorder. Each passes a literal request code to `permissionManager.requestPermissionsIfNeeded`: 3355 for storage, 3300 for camera plus storage, and 3344 for storage plus record audio. `onRequestPermissionsResult` then uses a `when` on those same literals to route the outcome to `handleGalleryPermissionResult`, `handleCameraPermissionResult` or `handleAudioPermissionResult`. Only that duplicated number connects a request to its handler. The comment in the gallery branch says as much: a mismatch drops the grant without any error.

The fix is to give each code a single named definition, one each for camera, gallery and voice, and use that name on both sides. I'm choosing this over moving the codes into `PermissionHelper` or building a map from codes to handlers. The `when` is already easy to read, and the helper's contract of taking an int code and calling back with it stays the same. I'll probably declare them as `const val` in the companion object. I'll keep the current values of 3300, 3355 and 3344 so that any other part of this screen that relies on those numbers is unaffected. The one thing to check is that the three values stay distinct. If two were equal, the first matching `when` branch would win and the other handler would never run.

The other two points are only names. `chatService` is typed as `S3MediaUploader` and comes from `S3MediaUploader.FileTransferServiceProvider.get(this)`. It only uploads pictures and audio; it doesn't talk to the chat. I'll rename it to `fileTransferService`, and both call sites change with it: `uploadPicture` in `onActivityResult` and `uploadAudio` in `showVoiceRecorder`. In the load-more path, the `LoadMoreMessageModel` built from `currentChatId` and the last message's `createdAt` is a request payload handed to `ChatSocketManager.loadMoreMessages`, so `request` fits better than `call`.

Everything else stays as it is. The upload listeners keep their "2" and "1" type markers, the rationale dialogs keep their string resources, and the load-more cursor logic and its outcome handling are unchanged. Because the field is private and the local variable is scoped to the block, neither rename should reach outside this class. The new constants are only used inside this class, so I don't need to make them visible anywhere else.

There are a few edge cases. `requestCode` is shadowed inside the helper callback, and the `when` switches on the lambda parameter, not the outer one. That stays the same, and the constant labels compare against it just as the literals did. A `when` branch in Kotlin can be any expression, so constant names behave the same as the numbers. Making them `const` still keeps the values fixed at compile time.

For verification, a test should show that each flow's request code reaches its own handler. Granting from the gallery rationale should invoke the gallery handler, and the camera and voice flows should do the same. An unknown code should still fall through without effect. It's also worth asserting that the three codes are pairwise distinct, since that guards the silent-drop risk the comment describes. Beyond that, a successful compile and a manual run through uploading a picture, recording audio and loading older messages should confirm the renames changed nothing.